In the supply contract detail screen, the share-link code builds the jump URL and the encoded path in local variables named `str` and `sr`. These names say nothing about what the values hold, so the code is hard to read. The variables should get descriptive names, and what the code does must not change.

The share handler in SupplyContractDetailActivity builds a jump URL from `type`, `dealId` and `pnumber`. It encrypts that URL with AESOperator and replaces "+" with "_aurora_" in the result. It then uses the result as the `path` query parameter of the share page URL. The intermediates are called `str` and `sr`, so a reader has to trace every assignment to learn what each one holds. I plan to rename them `jumpUrl` and `sharePath`, which match their roles next to the existing `targetUrl` and `imageUrl`.

This is a pure rename inside one block, and the variables are local, so nothing outside the block needs to change. I leave the URL text, the encryption call, the "+" replacement and the concatenation order exactly as they are. Any test should check that `targetUrl` is the same for a given `dealId` and `pnumber` before and after the rename.